The JNI bindings class is hard to read. The same explanation of the native-address-plus-proxy argument convention is repeated in several places, each time as a Javadoc block sitting in the middle of a run of declarations. Because Javadoc binds only to the declaration that follows it, each block looks like a note about one arbitrary method, such as getAccuracy__SWIG_1 or PolylineMap_empty, rather than about the whole class. I want these repeated blocks gone so the comments that remain describe only what is specific to their method. No signatures or behaviour should change.

The class declares hundreds of static native methods. Nearly every instance-style method takes a long holding the native object's address, followed by the Java proxy that owns it. In at least six places, before IPositionEditableSwigImpl_getAccuracy__SWIG_1, PolylineMap_empty, WifiDataVector_doSet, ParsedBuildingDataResponse_getBuildingId, CppRoute_requestEstimate__SWIG_0 and MapDataManager_unloadBuildingData, someone has written a Javadoc block explaining that pattern. Each one uses different wording, and four of them say "every" or "each" while being attached to a single declaration. ParsedBuildingDataResponse has a second block on delete_ParsedBuildingDataResponse saying that delete must be the last call made with an address.

The problem is placement and repetition, not accuracy. Javadoc attaches to the next member, so anyone reading generated docs or hovering in an IDE sees a class-wide explanation presented as a quirk of PolylineMap_empty or CppRoute_requestEstimate__SWIG_0. Methods declared near them, such as PolylineMap_get or CppRoute_isStartAtUserLocation, follow exactly the same convention but carry no note. That makes the annotated ones look special when they are not. The blocks also sit between declarations that have their own genuinely specific comments, like the Mercator accuracy note and the WifiDataVector index-pair note, which makes those harder to spot.

One option is to merge everything into a single class-level comment. I am not doing that here. The convention is a standard property of this kind of binding, and the proxy classes are the natural place to document lifetime. Adding a new class-level block to a file of this size would just be a seventh copy. Removing the scattered copies is the smallest change that fixes what a reader actually sees.

The one block worth a second thought is the note on delete_ParsedBuildingDataResponse. It states a usage rule rather than explaining a parameter: after the delete_ call has run, the address refers to freed memory. Before I drop it, I need to check whether the ParsedBuildingDataResponse proxy, or wherever delete is called from, already documents or enforces this, for example by clearing its stored pointer. If it does not, that rule probably belongs on the proxy's delete method rather than on a raw native declaration. I am also deliberately keeping the comments that describe specific behaviour: the Mercator accuracy getter, the WifiDataVector index-pair range note, and the MapDataManager async callback comment on getBuildingDataUiAsync.

This is comment-only work, so no native signature, parameter list or modifier changes. The declarations keep their mixed "public final static" and "public static final" ordering and their irregular indentation around ParsedBuildingDataResponse. Cleaning those up would enlarge the change for no reader benefit, so I am leaving them alone. Because the native names and descriptors are untouched, nothing on the C++ side needs to change, and neither do any callers.

There is no functional behaviour to test. What should be checked is that the class still compiles, and that a javadoc run no longer attributes the convention text to getAccuracy__SWIG_1, PolylineMap_empty, WifiDataVector_doSet, ParsedBuildingDataResponse_getBuildingId, CppRoute_requestEstimate__SWIG_0 or MapDataManager_unloadBuildingData. It should also confirm that the retained method-specific comments still attach to the same declarations as before. Any existing JNI smoke tests that load the library and call a few of these natives should pass unchanged.